The application's startup initializes Firebase through a call with an unclear name, `g_2.f`, from package `d4`. Tests depend on similarly unclear names. Startup should call Firebase's own public entry points by their real names so readers and tests can tell what runs at launch.

Right now `MyApplication.onCreate` registers the lifecycle callbacks and then calls `g_2.f(this)`. It adds the process lifecycle observer and creates `AppOpenAdManager`. Then it calls `g_2.f(this)` a second time. The test suite asserts on `d4.g_2.app` and `u4.q_2.a().suppressed`, which say nothing about what they check. I want the application to call `FirebaseApp.initializeApp(this)` directly and import `com.google.firebase.FirebaseApp` instead of `d4.g_2`. I'm keeping both call sites exactly where they are, so this stays a naming change with no change in behavior. Whether the second call is needed deserves its own look.

Other code that reaches in-app messaging through `u4.q_2` probably needs the same treatment, using `FirebaseInAppMessaging.getInstance()`. The tests should confirm two things. First, `FirebaseApp.app` is non-null after startup, alongside `appOpenAdManager`. Second, the banner screen still leaves `FirebaseInAppMessaging.getInstance().suppressed` true. That means the test imports the real Firebase classes in place of the unclear ones.